The social login handler does not build cleanly against the login screen. It calls Facebook through unclear, unreadable helpers, refers to an Apple login screen class and launcher that the project does not provide, and casts the user view model by hand. Social login (Facebook email permissions, Apple, post-login status check) should work through plain, readable calls so the login flow compiles and behaves as before.

Today the handler asks for Facebook email permissions with `x_2.j.a().e(activity, emails)`, a call whose meaning is unclear. The Facebook SDK's own entry point does the same job: `LoginManager.getInstance().logInWithReadPermissions(activity, emails)`. `FacebookLoginCallback` is moving to `FacebookCallback<LoginResult>` and `LoginManager` too, so both sides stay consistent. The `Idle` branch builds an intent from `AppleLoginActivity::class.java` and launches it on `appleSignInLauncher`. That class is not in the project, and that launcher is probably not something `LoginActivity` offers. I'll start the Apple screen by its fully qualified class name on `firstResultLauncher`. The catch is that a wrong name or a missing manifest entry only fails at runtime, so that needs a check. The `LoginSuccess` branch casts `userViewModel.value` to `UserViewModel`, but `LoginActivity` now exposes `userViewModel` as a public `by viewModels()` property. It can call `checkUserStatus(false, false)` directly.

The same cast removal has to happen in `LoginEventHandler` and `LoginTextWatcher`. The stale imports go. A test should check three things: an email-permissions state passes its exact email list to `LoginManager`, `Idle` launches an intent with that class name, and `LoginSuccess` calls `checkUserStatus` with both flags false.